Across the generated protocol message classes, such as QueryBusinessAssistantReq, each @Override annotation carries a trailing comment naming the supertype it overrides, for example the OrBuilder interface or GeneratedMessageLite. These comments are noisy and inconsistent with normal Java style. They can also go stale if types move or get renamed. The annotations should stand alone, and behaviour should stay unchanged.

Today every overriding method in QueryBusinessAssistantReq and its nested Builder has a trailing comment after @Override. That covers dynamicMethod, plus hasBaseRequest and getBaseRequest on both the message and the Builder. The comment names either com.google.protobuf.GeneratedMessageLite or com.im.sync.protocol.QueryBusinessAssistantReqOrBuilder. The compiler already checks that an override target exists, so the comment adds nothing. It is just a second copy of type names that can drift out of date. The fix is to drop the comment and keep the bare annotation. I considered removing @Override itself, but that would lose the compile-time check, so the annotation stays.

Method signatures and bodies stay exactly as they are. For example, hasBaseRequest still tests bit 0 of bitField0_, and getBaseRequest still falls back to BaseReq.getDefaultInstance(). The same cleanup applies to the other protocol classes, including TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq and GetMyContactAttrNewResp. A search for "@Override //" across the package should probably catch any left over. There is no behaviour to test. A clean compile, plus existing serialization tests still passing, confirms nothing else was touched.